Several spots in BundleExtractor use single-letter or meaningless local and parameter names such as i, f1, ii, c and s. This makes the star-rating and ad-playback-state restoration paths, and the concat and logError helpers, hard to read and easy to misuse, for example mixing up which string is the prefix in concat. The names should say what each value means, such as the maximum star count, the rating value, the removed ad group count, and the prefix, suffix and message strings. Behaviour, defaults and call signatures must stay exactly as they are.

Right now the star-rating branch reads StarRating.KEY_MAX_STARS into i, with a default of 5. It reads StarRating.KEY_STAR_RATING into f1, with a default of -1.0f. When f1 is -1.0f it builds StarRating(i), otherwise StarRating(i, f1). The ad-playback branch reads AdPlaybackState.n into i and passes it as the last argument to the AdPlaybackState constructor. The problem is only readability. Nothing in those names tells a reader that i is a maximum, or that the trailing int is probably a removed-ad-group count. In concat the parameters i, ii and c hide the fact that the second argument is the leading string. logError's s hides that it is the message.

I'll rename the locals to maxStars, starRating and removedAdGroupCount. In concat I'll use number, prefix and suffix, and in logError I'll use message. I'm keeping every expression, default value and order of evaluation unchanged. That includes the -1.0f sentinel check, the -1 default in the rating-type check, the 0 default for the int field, and the StringBuilder chains. I considered moving the KEY_MAX_STARS default into a named constant, but that would go beyond a rename, so I'm leaving the literals alone.

Renaming the parameters of @JvmStatic companion functions doesn't change the JVM signature, so Java callers are fine. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument calls to concat and logError. A regression test should check that concat(7, "x", "y") still returns "x7y". It should also check that a bundle without a rating value restores a StarRating with 5 stars and no rating, and that the int read from AdPlaybackState.n still reaches the constructor's last argument.